The confirmation dialog that asks whether a newly registered visit should be added as a matter to a delivery is called RegisterVisitSequenceDialog2. That name says nothing about what the dialog does, and it is easy to mix up with RegisterVisitSequenceDialog, which lives right next to it. Anyone reading the delegate, the injection wiring or the spot-detail action tests has to open the class to learn its purpose. It should be renamed to ConfirmRegisterMatterDialog, a name that states its role, and every place that refers to it should follow. Behaviour must not change: the same prompt, the same Yes action, and the same show-once guard.

Today RegisterVisitSequenceDelegate calls RegisterVisitSequenceDialog2.show with the fragment's childFragmentManager. The dialog takes its view model from the parent fragment. Its positive button calls loadAssignableOrders on that view model. Its show helper first looks the fragment up by the dialog tag and only creates a new dialog when that lookup returns null. The tag comes from the class's simple name through Kotlin reflection, so renaming the class also changes the tag string. That is harmless here because every lookup goes through getDialogTag. I'll check whether anything else finds this dialog by a literal tag string.

I'm doing a straight rename, not merging this class into RegisterVisitSequenceDialog or adding a wrapper with the old name. Merging would mix two different flows, and an alias would keep the confusing name alive. The class is referenced in several places, and each one has to change together or the build breaks. RegisterVisitFragmentInjector has an inject overload that takes the concrete type. DaggerAppComponent implements that overload. HiltDialogFragmentBase casts itself to the concrete type and also names it in its class comment. There is the delegate's import and call site, and the class itself: its constructor, TAG, the this$0 parameter type in onConfirmClicked, and the Companion's show. The injector interface keeps its name RegisterVisitFragmentInjector; renaming it is outside this change.

In SpotDetailActionsJobTest, two tests wait for this dialog before pressing the positive button: the found-spot flow and the address flow. Both need to look up ConfirmRegisterMatterDialog instead. What the tests should still confirm is the order of events. The RegisterVisit request goes out first, then the confirmation dialog appears in the fragment's childFragmentManager. Pressing Yes then brings up DeliveryNumberSelectDialogFragment. If any step breaks, the tests will catch a missed reference or a changed flow. No new assertions are needed.